Code across the app calls a project-local helper named ColorHelper for things that have nothing to do with colours: permission checks, the main executor, drawables, receiver registration. The name misleads readers. These call sites should use the standard AndroidX ContextCompat API instead, with the same behaviour.

In this activity, ColorHelper is used twice. The camera provider listener runs on ColorHelper.mainExecutor(this), and hasCameraPermission compares ColorHelper.checkPermission against PERMISSION_GRANTED. Neither call has anything to do with colour. Elsewhere the same helper is called as checkSelfPermission, getDrawable, getColorStateList, getColor and registerReceiver. It is probably a thin wrapper over the AndroidX ContextCompat methods. Calling androidx.core.content.ContextCompat directly removes the confusing indirection, so I swap the import and map mainExecutor to getMainExecutor and checkPermission to checkSelfPermission. I am not renaming or extending the wrapper, because the support library already provides exactly these methods.

Before switching, I need to confirm that ColorHelper's implementations really delegate with the same semantics. That covers the int flag passed to registerReceiver and whether getDrawable can return null. The other call sites move over in the same sweep. Once nothing references ColorHelper, it can probably be deleted. There is no new logic to test beyond checking that the camera permission check and the main-thread provider callback behave as they did before.